Several composable wrappers, including LambdaWrapper, still declare their content slots with a ComposableLambda type. The same name exists in two packages across the project, app.composables and app.composition. Meanwhile, ComposableLambdaFactory's results and the callees (Launcher.Content, TabBarKt.TabBar, BoxLayouts.AlignedBox and others) probably work with a different lambda type. This mismatch makes the casts on stored content fragile and the signatures inconsistent. Every content parameter, field cast and constructor in these wrappers should use the one lambda type the rest of the composition code uses. Runtime behaviour should stay unchanged.

LambdaWrapper is a Function2 that dispatches on an integer `type`. Each branch unpacks some of `first`, `middle` and `last` through casts, takes the composer as g2.k0_2, and calls a composable, in most branches with flags from ComposerHelpers.updateFlags. In branches 0, 3, 7, 14, 19, 20, 21, 23 and 27, `last` is cast to ComposableLambda, imported from app.composables. The constructors for type 7 and type 19 also take a ComposableLambda content argument. Elsewhere in the project, similar wrappers import ComposableLambda from app.composition instead. So two classes share one name, and the content stored in these fields is probably not an instance of either. If that is true, the casts would fail as soon as a branch runs.

The type the callees actually receive appears to be q2.d_2. I still need to check the factory's declared return type, and the parameter types of Launcher.Content, TabBarKt.TabBar, BoxLayouts.AlignedBox and `sf.a`, to confirm they expect q2.d_2. I plan to retype every content slot in LambdaWrapper to q2.d_2. That covers both constructors and every local cast in the listed branches. The rest of each branch stays as it is: the composer cast, the flag arithmetic, and the odd cases such as branch 19 ORing bit 0 after updateFlags or branch 23 fixing flags at 385.

One alternative is to keep ComposableLambda and make it a subtype or alias of q2.d_2. With two same-named classes in different packages, that keeps the confusion alive and still needs edits in both places. Another is to widen the casts to Object or Function2. That loses the type information the callees need, and they would have to cast again. Using the concrete type directly is the smallest change that makes the casts and the parameters agree.

I'll replace the app.composables.ComposableLambda import with one for q2.d_2, but still write the fully qualified name in the code to match how g2.k0_2 and w2.q_2 are written. The ComposableLambdaFactory import stays because nothing about the factory changes here. Several constructors whose signatures are not touched store content as Object. If their callers pass factory-produced lambdas, they keep working, because only the cast target changes. If some caller passes a different Function2 as content, the new cast would reject it. I need to search the call sites of each `type` value to rule that out.

The same retyping has to happen in the app.dictionary.ui wrappers ComposableContent and ComposableWrapper, which use the app.composition variant, and in ComposeContentLambda2. After that, nothing should still refer to either ComposableLambda class. I'll grep for both package names to find stragglers. Once no references remain, the old classes may be removable, but I'll confirm that separately rather than delete them now.

A test should build LambdaWrapper for several types, at least 7, 19 and one of the three-field branches such as 0 or 21, with a content lambda from ComposableLambdaFactory.composableLambda. It should then invoke the wrapper with a composer and an Integer and check that no cast fails. It should also check that the callee gets the same content instance and the flags it got before. For branch 19 that means bit 0 set after updateFlags; for branch 23 it means the fixed 385 with `bits` passed as the trailing argument.